The JPGET accessors for ITEM and IMAGE children each repeat the child's class name as a bare string literal, in both the single and list lookups. A typo there compiles fine and silently finds nothing. Each child name should be defined once and shared by its lookups, matching the cleanup in ITEM's accessors.

Right now getITEM and getITEMList pass the literal "ITEM" to getObject and getObjectList, and getIMAGE and getIMAGEList do the same with "IMAGE". The lookup probably matches on the child's unqualified class name, much as ElementData builds tag names from the class name after the last '.'. So a misspelled literal would make the single getter return null and leave the list getter's vector empty, which makes it return null. I am swapping the literals for named constants, CLASSNAME_ITEM and CLASSNAME_IMAGE, so each name lives in one place. ITEM is getting the same change for TITLE, COMMENT, URL, DIRECTORY, HEADER, REFERER and PROXY, and JPGET should follow the same pattern.

Where the constants are declared still needs a look: in the class itself or in a shared type. Their values must stay exactly "ITEM" and "IMAGE". Otherwise lookups break while everything still compiles. Replacing the literals with constants is only safe if behaviour stays the same. I would rather not use something like ITEM.class.getName(), because that returns the package-qualified name and so a different string.

A test should parse a document that has several ITEM and IMAGE children. It should check that the single getters return an element and that the list getters return arrays of the right length. It should also check that the list getters return null when no children exist.